Many methods on the measurement service interface have names that do not match what the calls do. For example, fetchAppInstanceId actually returns a consent bundle. recordEvent takes a timestamp, screen name, screen class and package. setDefaultConsent carries default event parameters. Several near-synonyms (beginSession, startSession, endSession, resetData, pingServer) hide what each call is for. Anyone reading the callers cannot tell which operation runs. Each method should be named after the operation it performs, with matching parameter names, so the calling code reads accurately. Wire behaviour must stay the same.

The interface today is a thin contract over a binder proxy. Each method writes its arguments into a parcel and transacts a numeric code. The names on top of those codes do not describe the operations. fetchAppInstanceId transacts code 21 and returns a BundleParcel, while getAppInstanceId already exists separately and returns a nullable String. recordEvent is declared with packageName, event and parameters. The proxy calls the same four values name, value and appId, and writes the long first. The declaration and the implementation therefore disagree even on what the arguments are. updateConditionalProperty takes a UserAttributeParcel, and handleEvent takes a ConditionalUserProperty. That is backwards from what a reader would expect. The caller in UserPropertyService dispatches on exactly those parcel types, so the names actively mislead there.

The cause is simply names chosen without regard to the operation behind each code. My fix is to rename each method after what the service does for it. fetchAppInstanceId becomes getConsents, and flushBatches becomes sendConsentSettings. recordEvent becomes setCurrentScreen with timestamp, screenName, screenClass and packageName. setDefaultConsent becomes setDefaultEventParameters. storeEvent becomes logEvent, updateConditionalProperty becomes setUserProperty, and handleEvent becomes setConditionalUserProperty. resetData becomes reportAppLaunch, and setConsentPolicy becomes updateBatchUploadStatus with its argument called request. endSession becomes sendMeasurementEnabled, pingServer becomes reportAppBackgrounded, beginSession becomes sendDmaConsentSettings, and startSession becomes sendStorageConsentSettings. I considered leaving the names and adding Javadoc, or adding well-named default methods that delegate to the old ones. Comments drift. Aliases double the surface and leave the wrong names callable. Since every implementer must recompile against the interface anyway, a straight rename is cleaner.

One edge case needs care. The new logEvent(EventParcel, AppMetadata) sits next to the existing logEvent(EventParcel, String, String). They differ in arity and types, so overload resolution stays unambiguous. Since they also differ in argument count, even a call site passing null for the second argument cannot become ambiguous. The rename must also leave every transaction code and every parcel write order untouched. That includes code 21 for getConsents, code 4 for reportAppLaunch, and the long-first ordering in setCurrentScreen. Only identifiers and comments change.

Other code has to follow. MeasurementServiceProxy gets the same renames on its overrides, and the setCurrentScreen comment about argument order is updated. UserPropertyService switches its dispatch calls to logEvent, setUserProperty, setConditionalUserProperty and setDefaultEventParameters. It also updates the consent and batch-status paths to sendStorageConsentSettings, sendDmaConsentSettings, getConsents and updateBatchUploadStatus. SetConsentTask's Javadoc and inline comment now name sendConsentSettings. Any server-side stub, fake service or other caller of these methods probably needs the same update. I still need to search the project for them, along with string references in logs.

A test should pin the wire format, not the names. For each renamed proxy method, it should check that the transaction code and the sequence of parcel writes match what the old method produced. The setCurrentScreen argument order deserves particular attention. UserPropertyService dispatch should also still route each parcel type to the corresponding service call.